The viewer tests and the phone-files tests keep their own copies of gallery test helpers: looking up an added fragment, finding a day's thumbnail, tapping a view with a finger-like touch, and clicking a view by id inside the viewer. The gallery test base already offers equivalents, so the two sets can drift apart. Opening a viewer also needs a day and an index, though the tests only ever open the first item. The viewer tests should use the shared gallery helpers, and name an item by its single position in the list. What they exercise should stay the same.

Today ViewerTestBase opens a viewer with openViewer(day, index). That method taps thumbnail(day, index), which looks up the day's row in phoneList() and then the thumbnail inside that row's list_thumbnails RecyclerView. Once the viewer is open, tests press its buttons through tapInViewer(id). That method finds the id under viewer().getView(), calls performClick(), and idles 300 ms. The lookup is scoped on purpose: the live view under the viewer uses some of the same ids. PhoneFilesTestBase extends CameraAppTestBase and carries its own gallery(), fragment(Class), thumbnail and tap(View) helpers. tap sends an ACTION_DOWN followed 50 ms later by an ACTION_UP at (1, 1).

Those helpers repeat what the gallery test base already gives. The other files in this change make PhoneFilesTestBase extend GalleryTestBase and drop its protected copies, so gallery(), fragment(...) and the touch helpers now come from there. With thumbnail and tap gone, openViewer must be rebuilt on the shared pieces. It now touches phoneCells().get(index) for 50, probably in milliseconds, which mirrors the old down-to-up gap. tapInViewer is also removed in favour of the shared clickIn(fragment, id). I should still check that clickIn keeps both properties tapInViewer had: it looks the id up under the given fragment's view, not the whole window, and it idles afterwards. If it searched the whole window, the duplicate ids in the live view could be hit instead.

I am choosing to switch the call sites to clickIn(viewer(), id) rather than keep tapInViewer as a thin wrapper. A wrapper would save a few characters, but it would leave a second name for the same action and undo the point of sharing one helper set. openViewer keeps its shape: it touches the cell, runs until viewer() is non-null with a glSurfaceView, brings the surface up, and returns the viewer. Only the way the item is addressed changes. Moving from (day, index) to one list-order index matches phoneCells(), which presumably lists every thumbnail cell across days in display order.

Edge cases: every test in this file calls openViewer(0, 0), and the first day's first thumbnail should be element 0 in list order, so each becomes openViewer(0). I should confirm that phoneCells() orders cells the same way the old two-level lookup did, at least for index 0. Calls made after navigation, such as after prev_button switches to the photo, must still reach the current viewer. Because viewer() is looked up again on every call, a replaced fragment is found fresh. The share helper also opens layout_button_share through clickIn before it uses clickInDialog, and nothing about the dialog step changes.

In this file the only work is replacing each tapInViewer(id) with clickIn(viewer(), id) and each openViewer(0, 0) with openViewer(0). That covers play, the view-mode and live-view buttons, prev_button, the menu's map and delete items, the VR button, and share. Other users of openViewer or tapInViewer elsewhere need the same update. The other files take care of the base-class switch and the import cleanup in PhoneFilesTestBase and GalleryPhoneFilesTest.

The tests themselves are the check. They should keep passing with the same assertions: the movie's optics z of 50.5, a seek bar max of 2000, the little-planet and CENTER modes, the prev button hidden on the JPG, the route and a speed of " 36", deletion closing the viewer, the VR store and app intents, and the saved files and conversion sizes. If any button press landed on the live view instead of the viewer, these assertions would catch it.